The car info entity stores its `id` as a String, though the backend treats it as a numeric identifier, and other entities are moving the same kind of fields to int. The car id should be a plain int in the entity, its accessors and its Parcelable round trip. Then callers can compare and send it without string conversion.

Right now CarInfoEntity keeps `id` as a String. `getId`/`setId` pass it through as a String, `writeToParcel` writes it with `writeString`, and the Parcel constructor reads it back with `readString`. Related entities like PurchaseSetTypeEntity, ApprovalRemindEntity and PurchaseItemEntity are moving their numeric ids to int. Leaving this one as a String would make car selection pass ids in a different form from the rest. So I'll change the field, getter and setter to int. The parcel write and read become `writeInt`/`readInt` in the same slot, between `carNo` and `seats`, so the field order stays symmetric.

The JSON mapping should accept a numeric id. A null or missing id now becomes 0 instead of null, so any caller that null-checks the id needs a look. Every call site of `getId`/`setId` has to compile against int, probably including places that build request params or compare ids as strings. A test should round-trip a CarInfoEntity through a Parcel and check that id, carNo and seats all come back intact.